On the traffic screen, the region filter's search text is rebuilt only when the county spinner fires a selection. If a user changes just the province or city and confirms, the refetch uses a stale or empty search word. The query should always match the region shown when the dialog is confirmed.

Right now `searchWord` is assigned only inside the county spinner's `onItemSelected`, where it becomes `provinceSelected + citySelected + countySelected`. That ties the search text to a county selection event. If the province or city changes but the county listener does not fire again, or fires before the other fields update, `searchWord` holds an old combination. The confirm handler then dismisses the dialog and starts a load with that stale value. So the word reflects whatever was last joined, not what the user actually confirmed.

I'm moving the join into the confirm path, just after `myDialog.dismiss()` and before the load dialog starts, so it is built from the current `provinceSelected`, `citySelected` and `countySelected`. The county listener keeps updating `countyId` and `countySelected` only. I keep the join with no separator, since the comment states that format. Other refresh or load paths that read `searchWord` probably just reuse the last confirmed value, which still needs a look. A test should change only the province or city, confirm, and check that the query uses all three current names.